The history bets screen crashes when loading bets fails after the user has already left the screen. The error path tries to show an error notification through a host activity that no longer exists. It should skip the notification in that case and still finish its cleanup, instead of crashing the app.

In HistoryBetsFragment, the failure handler hides progressBar, builds an error notification with Util.makeNotification, and then shows noBetsRelative. The notification view comes from casting getActivity() to MainActivity and calling getRlNotification(). The comment above it already says this only works while the fragment is attached. When the network callback arrives after the fragment has detached, getActivity() returns null and the call throws a NullPointerException.

I'll wrap only the notification call in a getActivity() != null check. The progress bar and noBetsRelative updates stay outside it, so the view state is still reset. I'm not checking isAdded() or adding an instanceof MainActivity check. The cast assumption stays, and a non-MainActivity host would still fail. Another option is to cancel the request when the fragment detaches, but that is a bigger change. The context variable might also be stale, so I'll take a look at it. A test should call the failure handler while the fragment is detached and confirm there's no crash.